This playlist manager service no longer compiles against the shared `Playlist` class. It still uses an older vocabulary on `Playlist.PlaylistFile` and the expand builder. It reads a header and then the playlist, asks whether the file "failed", and checks "pending" or "running". When copying fields from a saved playlist, it reads `owner` and `summary`. The `Playlist` API now uses different names for these operations, state checks and fields. The service should build again and keep its current behaviour: loading with a staleness check, saving, cancelling on destroy, and expanding a saved playlist.

Today `loadPlaylist` calls `readHeader` on the playlist file and checks `isCancelled` and `hasFailed`. It then compares `time - playlistFile.lastModified` against the maximum age, builds the result with `readPlaylist`, and sets status to FRESH. Saving calls `write`. `onDestroy` leaves a save alone when status is SAVING. Otherwise it marks the file CANCELLED if it `isPending` or `isRunning`, and it cancels the expand builder under the same two checks. The expand path copies `owner`, `artwork`, `summary` and `category` from the original playlist onto the builder. None of these names except `artwork`, `category`, `lastModified`, `isCancelled` and the CANCELLED state match the `Playlist` class as it stands. That class offers:
- on the file: `load`, `save`, `toPlaylist`, `hasError`, `isLoading` and `isSaving`
- on the builder: `isExpanding` and `isBuilding`
- as fields on the builder and on `Playlist`: `creator` and `description`

I'm renaming the call sites rather than adding adapter methods to `Playlist` under the old names. The other manager classes are moving to the same vocabulary, so a single API is what everyone should call. Keeping aliases would leave two ways to ask the same question. The mapping is direct:
- `readHeader` becomes `load` and `readPlaylist` becomes `toPlaylist`.
- `hasFailed` becomes `hasError` and `write` becomes `save`.
- `isPending`/`isRunning` become `isLoading`/`isSaving` on the file and `isExpanding`/`isBuilding` on the builder.
- `owner` becomes `creator` and `summary` becomes `description`.

The one conceptual shift is that there is no longer a separate header read. `load` probably reads everything, including the `lastModified` timestamp the age check needs. The javadoc should talk about a cancelled or failed load instead of a header read.

Edge cases should keep their current outcomes. A cancelled or errored load still returns null and leaves status at LOADING. The staleness comparison against `maxAgeMillisecs` and the worked example in the comment stay untouched. `onDestroy` still skips cancelling while status is SAVING, and it only flips the file to CANCELLED while it reports loading or saving. `addTracks(...).build()` on the builder is unchanged.

The other manager classes may need the same alignment and are worth a look. A test should pin down a few things:
- A load that ends cancelled or in ERROR yields null and status LOADING.
- A file older than the maximum age is treated as stale.
- A successful save sets SAVED and broadcasts the filename.
- `onDestroy` marks a loading file CANCELLED but not when status is SAVING.
- Expansion carries `creator`, `artwork`, `description` and `category` over from the saved playlist.